The dialog helper class casts every `findViewById` result explicitly, for example `(CustomButton) dialog_warning.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, so that noise hides warnings that matter, and the view lookups are harder to read than they need to be. I want the view lookups in every dialog builder to rely on type inference instead of manual casts. Behaviour must stay exactly the same, and the class comment about what happens when an id is missing from the layout must still be accurate.

Each static builder in `CustomDialogs` follows the same pattern. It inflates `R.layout.dialog` or `R.layout.loading_dialog`, sets the window layout and gravity, then looks up its widgets with explicit casts: `ImageView` for `R.id.dialogpic` or `R.id.loading_dialog`, `CustomTextView` for `R.id.dialogmsg`, and `CustomButton` for `R.id.dialog_button`. After that, the builders that look up `R.id.dialogpic` set a button colour and an icon, such as green with `ic_checked` or red with `ic_cancel`. The casts were needed when `findViewById` returned a plain `View`. Now the method is generic, so the type of the variable being assigned drives the inference, and the casts do nothing except trigger redundant-cast warnings.

The need is purely readability and warning hygiene. I drop the cast on every lookup and keep the declared local types exactly as they are. Those declared types are what make inference produce `CustomButton`, `CustomTextView` and `ImageView`, so the calls that follow, `setBackgroundColor`, `setImageResource` and `startAnimation`, resolve the same way as before. I considered switching the locals to `View` or `var`, but `View` would lose access to the widget-specific methods and `var` would leave nothing to infer from. The declared types are doing real work, so they stay.

One subtlety is the runtime behaviour when an id resolves to a view of the wrong class. Today the explicit cast throws `ClassCastException` right at the lookup. With the generic method, the erased return is checked against the target type when it is assigned, so the exception still happens at that same statement. A missing id still gives null and then a `NullPointerException` on first use. The class Javadoc currently says "the cast or the later call throws". Because there is no longer a visible cast in the source, I reword it to "assignment or the later call throws" so the comment describes what a reader actually sees.

I apply this to every builder in the file: the plain warning dialog, the success, error, connection-failure and timeout-style dialogs, and the loading dialog that uses `loadingDialog`. It would be odd to leave some lookups with casts and others without. Nothing else in the builders changes. Colours, drawables, the rotate animation and the click listeners stay as they are.

This relies on the project compiling against an API level where `findViewById` is generic, and probably on a matching support or AppCompat `Dialog` as well. Because the casts are gone, the build would fail to infer a type if that were not the case. I should confirm the compile SDK before relying on it. Other files in the project probably use the same cast pattern, but that cleanup is separate, and I'm limiting this change to this class.

There is no new behaviour to test, so the main check is that the project compiles and the redundant-cast warnings for this class disappear. A simple instrumentation test that shows each dialog from an activity and checks that the message text and button are set would confirm the inferred types still line up with the layout's widgets. That test would fail at the assignment if someone later changed a layout element's class.